Local names in the entry-parsing code of LexiconReader's readEntries describe the wrong concepts. The flag that records whether a line's type column is "S" is named as if it were about vernacular senses, yet it sets the subentry flag. The brace-number logic talks about "notes" when the number is the homograph number. Please rename these so the code says what it does. Behaviour must not change. Misleading names here invite future mistakes when the parser is extended.

In readEntries, the boolean isSenseVernacular is set from headType.equals("S") and passed directly to entry.setSubentry, so it really means "is this a subentry". Likewise entryNotePattern matches a number in braces like "{2}". Its matcher noteMatch and the captured string noteNum end up in entry.setHomographNumber, and a nearby comment calls the result a "note number". None of this is about notes. I am renaming the boolean to isSubentry, and the pattern, matcher and number to homographPattern, homographMatch and homographNum. I am also fixing the comment to say "homograph number". I'm not folding the boolean into the setSubentry call, even though it is only used there. Its declaration sits at the top of the method beside numSenses and i, so keeping a named variable matches the surrounding style and keeps the rename purely mechanical.

These are method-local names, so nothing outside this method should need to change, though a quick search for the old names is worthwhile. The logic stays identical. The regex text is unchanged. The headword is still cut at the first '{' via indexOf, and setSubentry still gets the same boolean. Existing tests should pass untouched. If none exist, one should confirm that "word{2}" yields headword "word" with homograph number 2, and that an "S" line is marked as a subentry while an "M" line is not.